Request codes for activity results and permission prompts are bare integers such as 207, 210, 211, 200, 202 and 300, repeated across activities, fragments and adapters. Callers and handlers have to agree on the same number by hand, and that can silently drift apart. Each code should be defined once in a shared, named place.

In this fragment, onActivityResult checks for requestCode == 207 before reading the "remove" and "conversationId" extras. The number only works because FriendsConversationListAdapter starts the conversation detail screen with the same 207 from the fragment. LikedPeopleListAdapter and LikedPeopleActivity use that 207 pairing too. Nothing ties the sender to the receiver. A mistyped or reused number would probably just drop results without any error. The cure is to point both sides at one named constant in CommonDefine.RequestCode, here REQUEST_CODE_CONVERSATION_DETAIL, and add the import.

I am replacing all the literals in one sweep rather than giving each class its own local constant. A shared definition also helps keep different purposes on different codes. Permissions, comment detail, expression favor and image upload all move to the shared codes alongside this one. Behaviour here should not change as long as the constant keeps the value 207, and that is what a test should pin down. Comments that still quote 207, 202 or 300 need a look so they don't go stale.